In the wage entry flow, the boolean that decides what happens after a wage is saved has a different name everywhere it passes: isEdit in the save click listener, returnToMenu in the save coroutine, and reload in the finish action. None of these names says what the flag means. When it is true, the user moves on to workplace type selection. When it is false, the screen just closes. The flag should carry one accurate name through the whole path, so that readers stop misreading which case sends the user forward.

Right now WageSaveClickListener keeps a field called isEdit. It copies that field into a local and passes it into WageSaveContinuation. There the value becomes returnToMenu, goes through saveWage, and reaches WageEntryFinishAction, where it is called reload. Every consumer does the same thing with it: when it is true, openWorkplaceTypeSelection runs, and otherwise activity.finish runs. That is the behaviour of a first-time setup flow, not an edit or a reload. The name isEdit is especially misleading, because it reads as the opposite case. I am renaming the flag isInitialSetup at every hop so that the name matches what the branches do.

This is only a rename. I am not inverting the value, so no caller's boolean changes and no branch flips. The parameter order in both constructors and in saveWage stays the same. Whoever constructs WageSaveClickListener, probably WageEntryActivity, still needs a look to confirm that the value it passes means "initial setup". If it really passes an "is editing" value, the old name hid a real inversion, and that would need its own fix. A test should pin down that true leads to workplace type selection and false finishes the activity, both on the normal save path and through the below-minimum-wage confirmation dialog.